The project does not compile wherever code reaches the literal-holder objects through an `INSTANCE` member, as `LiveLiterals$DiscoveryServiceTypeKt.INSTANCE` is used for the `DiscoveryServiceType` enum entries. These call sites should build again and keep returning exactly the same values, so that service types, log text, equality results and password checks behave as before.

Right now each `DiscoveryServiceType` entry (VIDEO, AUDIO, NVR, TV, UNKNOWN) gets its `serviceType` string by calling a method on `LiveLiterals$DiscoveryServiceTypeKt.INSTANCE`. The same pattern shows up in `NetworkFoundation.toString`, `ApiResponse`, `ApiErrorResponse.equals`/`toString`, `NsdMulticastDnsServiceInfo`, `HostnameResolver`, `AnalyticsDoorstation` and `PasswordModel`. The holders are probably declared as Kotlin objects. Kotlin source calls an object's members directly on its name, and `INSTANCE` is not a member it can resolve, so these references fail. The holder names themselves are unclear, but I leave them alone and only drop the `.INSTANCE` step.

I could instead give every holder an explicit `INSTANCE` property pointing at itself. That would mean editing each holder and adding an indirection nothing needs, so I fix the callers, including the ones in other files. The method names and arguments stay the same, so the values should not change. A test should check that each enum entry's `serviceType` equals what its holder method returns, and that `ApiErrorResponse` equality and `toString` give the same results as before.